The editors (emoji, meme, sticker) each attach their tab mediators with their own inline tab-setup code. The group-thumbnail tabs and the type-name tabs are drawn by near-identical copies, and the shared tab-config listeners dispatch to targets whose names are unclear. I want each tab style defined once in a place callers can reach, and every mediator to use it. Tabs should look and behave exactly as they do today.

In this adapter the emoji editor's group tabs are built by a lambda passed to `TabLayoutMediator`. It inflates `item_category_meme_tab`, looks up the `image` view, sets `itemData.listType[i].avatar` and applies a corner radius of 8. The meme and sticker activities keep similar private helpers, `bindTabView` and `setTabIcon`, which use `getOrNull` and a radius of 24. `ComponentDataHandler` and `CreateEmojiActivity` each label type tabs with `componentName`. `StateDataTabConfigListener` already switches on an index, but its cases call targets with unclear names. Since the shared listeners are meant to be the single entry point, I need to give each tab style a stable, callable home. I'll do that instead of keeping one lambda per call site.

So I'm moving this lambda body unchanged into a `@JvmStatic` `configureTab` on the adapter's companion. The mediator here then gets `TabConfigListener(itemData, 0)`. I'm making the same move for the meme (index 1) and sticker (index 2) helpers, which also become public statics. All three `StateDataTabConfigListener` cases now route to `ComponentDataHandler.configureTab`. I still need to confirm that `TabConfigListener` dispatches 0, 1 and 2 to the right helper, since a wrong index would silently swap radius or indexing behaviour. A test should attach each editor's mediator and check the image bitmap, the radius per editor, and that the first tab is still highlighted by hand after attach.